Each serial-number adapter (surface water, groundwater, water body) wires its row clicks through its own inline lambda, and each copy repeats the same select-and-highlight logic. A shared click-listener class is now used by the groundwater and water-body adapters. The surface-water serial number list should use it too. Tapping a row must behave exactly as it does now: the old row loses its highlight, the new row gains it, and the listener is told which item was picked.

Right now onBindViewHolder in SwsSerialNoAdapter gives swsSerialItem an anonymous lambda. That lambda copies selectedPosition into lastSelectedPosition, sets selectedPosition to holder.adapterPosition, calls notifyItemChanged on both positions, and then calls mListner.onClickSwsSerialNumberItem with data[position] and the bound position. GWSSerialNumberAdapter uses SerialNumberClickListener(this, holder, position, 0), and WbsSerialNoAdapter uses selector 3. So I hand this adapter SerialNumberClickListener(this, holder, position, 1) and move the lambda body into a companion @JvmStatic onItemClick(adapter, holder, position, view). That matches the GWS adapter's shape. It is probably what the listener calls for selector 1, but I should check that the listener really does map 1 to SwsSerialNoAdapter.onItemClick with that exact signature.

The body keeps its quirks. The highlight index comes from holder.adapterPosition, but the data item and the index sent to the callback use the captured bind position. I keep that mix rather than fix it along the way. The companion needs to reach lastSelectedPosition, selectedPosition, data and mListner through the adapter instance, and since a companion object can see its class's private members, none of them need to be loosened. A test should tap a row and check three things: both the previous and the new positions are notified, selectedPosition matches the holder's current position, and onClickSwsSerialNumberItem receives the row's map and index. It should also tap a second row and check that the first row's highlight is cleared.